The analytics event classes build their attribute maps with TuplesKt.create. The project wants pairs built with TuplesKt.to instead, consistently across every event and tracker. DriverArrivalEvent should send the same four keys and values it sends today.

Right now DriverArrivalEvent.getAttributesView returns MapsKt.of over four pairs built with TuplesKt.create. The keys are driverId, orderId, driverLatitude and driverLongitude. The coordinates pass through as the raw strings, and a null field is passed on unchanged. The need is consistency: the sibling events (CallCustomerEvent, DropOffStartEvent, TopUpSelectedEvent, SmsCustomerEvent) and OrderEventTracker are all moving to TuplesKt.to. This class would otherwise be the one left on create. I'm making the same mechanical swap here rather than restructuring the map building, because the goal is uniformity, not new behaviour.

The edge cases are the null fields and the unparsed coordinate strings. Both have to come through exactly as before, so to should probably behave the same as create for nulls; I still need to check that. I also need to look at the files not in view for leftover create calls. A test should check that the map has the same four keys and values, including nulls.